Popping from a stack that holds its full number of items fails instead of returning the top value. Even on a partly filled stack, a popped string or byte array stays referenced in its old slot. A pop should work at any fill level, return the top item, and leave that slot empty. The pop log lines should still report the popped value.

Today `removeItem` clears index `nCount` and only then decrements. The top item is at `nCount-1`, so the code clears the empty slot above the top and leaves the popped entry in `xBinaryData`, `nBinaryData` and `sTextData`. When the stack is full, `nCount` is probably equal to the array length, so that write goes out of bounds and the pop throws. The fix is to decrement first and then clear the slot at the new `nCount`, which is the entry just popped. The guard for `nCount < 1` still applies before that.

Once the slot is cleared, the log lines in `popString` and `popBinary` can no longer read `sTextData[nCount]` or `xBinaryData[nCount]`. The string one would throw on a null reference. So both should log from `sTextBuffer` and `xBinaryBuffer`, which already hold the popped value. A test should fill the stack, pop once and check that the top string comes back. It should then push and pop a byte array and check its contents, and confirm that `clear` still brings the count to zero.